Fragments hosted in VerifyActivity (and RegisterActivity) are not found by the current dagger.android lookup. Their hosts only implement the project's own HasFragmentInjector contract, typed to Fragment. These hosts should expose their fragment injector the way current dagger.android expects, so the hosted fragments still get injected.

VerifyActivity implements injection.HasFragmentInjector. It holds a DispatchingAndroidInjector<Fragment> and returns it as AndroidInjector<Fragment> from androidInjector(). Current dagger.android resolves a fragment's injector by looking for HasAndroidInjector on the host, and that interface's androidInjector() returns AndroidInjector<Object>. Our Fragment-typed contract probably no longer lines up with that lookup. I'm switching the activity to dagger.android.HasAndroidInjector and widening the field and return type to Object. An alternative would be a default method that casts a Fragment-typed injector to Object, as SupportFragmentInjectorProvider does. Here the activity owns the field directly, so the plain Object type is simpler and needs no unchecked cast.

The field's type changes, so VerifyActivityInjector.setFragmentInjector must take DispatchingAndroidInjector<Object>. RegisterActivity and its injector need the same change, and the bindings that supply these injectors probably need checking too. A test should confirm that a fragment inside VerifyActivity receives its injected members after the activity is set up.